The tests' device host process always comes up on the fixed lookup location from the README, so a test run fails or talks to the wrong host when another device host already runs on the same machine. The tests should get a host of their own, on a port nobody else uses. Also, when the host fails to start within the wait, the half-started process is left running behind the failed run. It should be stopped.

Right now DeviceHostProcess starts the host as the README does. It points this process's DeviceManager.LOOKUP_LOCATORS at the constant DeviceHost.LOCATOR, so the child host listens where any other device host on the machine would. I want the test host isolated. So I ask the OS for a free port by opening a ServerSocket on port 0, reading its local port and closing it. I then set the locator to jini://127.0.0.1 on that port and pass -Ddevicehost.port to the child. The child side has to honour that property, and I still need to check that the host program reads devicehost.port and falls back to its usual port without it. There is a small race: the port could be taken between closing the probe socket and the host binding it. I accept that for tests. Making the host pick its own port and report it back would need a parsing protocol over the log.

The startup loop waits up to 60000 ms for "Device host ready" in the log. On timeout, or if the process has died, it throws without destroying the process. I destroy it before throwing, so a host that hangs does not hold the port or linger after the run. A test should show that discovery works against the host on the chosen port, for example the new restart test in DevicesTest, which inits two CashDeviceManagers against this host.